Several string-reversal helpers in IntArrayMath (reverse through reverse5) build a second reversed string that is immediately thrown away. The dead work confuses readers and wastes allocations. Each method should do the reversal once and still return the same result.

Each reverse method in IntArrayMath builds the reversal with new StringBuilder(text).reverse().toString() and stores it in reversed. Then it runs that same expression again as a bare statement and returns the first value. The second call has no observable effect apart from allocation. A null text already throws NullPointerException on the first call, so the duplicate never changes the exception behaviour. The fix is simply to drop the discarded statement in reverse, reverse2, reverse3, reverse4 and reverse5. I also drop the comment in reverse that describes the discarded result, because it would no longer be true. I keep the comment about surrogate pairs and the null behaviour.

The same pattern shows up in other utility classes, such as ArithmeticUtils, ArrayStringMath, MathStringHelper and SampleAlgorithms, so I clean those at the same time. In MathStringUtils4 the discarded call comes before the real one. In ArrayTextUtils, a comment saying the second reversal is unused probably needs removing as well. I considered merging the five identical methods into one, but that would change the public surface, which is outside this cleanup.

Tests should pin down that each method returns the reversed string, keeps surrogate pairs intact, returns an empty string for empty input, and throws NullPointerException for null.